On the basket screen, the currency toggle can get stuck disabled. This happens when the basket request fails, or when a reload is skipped because the screen isn't showing or there is no network, and the user can then no longer switch currency. The total payable label can also be wrong. Removing ".0" corrupts values like 100.05, and large amounts can print in exponent form. The toggle should always come back, and totals should show as plain numbers.

Right now `reloadBasket` disables `currencyToggle` before calling `viewModel?.getBasket`. Nothing in the `basketError` observer turns it back on, so a failed request leaves the user locked out of switching currency. The two early returns, when `fragmentIsShowing` is false or `StaticMethods.isNetworkAvailable` fails, also never touch the toggle. If a previous call had left it disabled, it stays that way. I'll fold both guards into one condition that re-enables the toggle before returning, and re-enable it in the `basketError` observer before `showFailToast`. The success path probably re-enables it already, but I should check that.

`formatTotalPrice` calls `totalPayable.toString().replace(".0", "")`. This works for "45000.0" but strips ".0" anywhere in the string, so "100.05" becomes "1005". It also leaves exponent output such as "1.0E7" in exponent form, turning it into "1E7", which `totalPayable`, probably a Float, gives for large values. Building a `BigDecimal` from the string, calling `stripTrailingZeros`, and using `toPlainString` handles all of these. It keeps real fractions and gives "45000" rather than "4.5E+4". I'll need the `java.math.BigDecimal` import. Tests should cover 45000f, 100.05f and 1.0E7f, and check that the toggle is enabled after an error and after an offline reload.